When a user reopens an inspection for editing and the form contains a sketch field, the drawing that was already saved does not appear. The stored image for the sketch is lost from view, so the user sees an empty field and may redraw or overwrite work that was already synced. Signature fields already show their stored image when an inspection is edited. Sketch fields should do the same. Editing an inspection should show each sketch field with its previously saved image, including images that arrived with the first sync.

In DynamicFormAdapter, the value handed to each field when an existing inspection is edited depends on the field's view type. Most fields take their value from DynamicValue.values through getValues. Signature fields take a different path. isDynamicValueTypeSignature compares the field's viewType with the view type mapped from DynamicFieldType.SIGNATURE. When it matches, the adapter builds a list of SignatureFormFieldValueDto from the stored images instead of from the values text.

A sketch field stores its drawing the same way a signature does: the value is an image file name, and the image itself is a DynamicValueImageEntry. But its viewType comes from DynamicFieldType.SKETCH, so the check fails. The sketch is then treated like a text-valued field and never gets its image list. That explains why the edit screen shows nothing for it.

The smallest fix is to widen isDynamicValueTypeSignature so it also accepts the sketch view type. I could add a separate sketch branch, but the image-reading logic would be the same, so a second copy buys nothing. Judging by the test I plan, which finds the sketch's row through R.id.signatureFormField, the sketch probably renders through the same SignatureFormField view. That view already knows how to take SignatureFormFieldValueDto data. The helper's name becomes a little narrow. I'll leave the name alone and update the comment above the branch to say that signature and sketch fields both read from images. The Portuguese comment inside the branch stays as it is. I still need to check that nothing else calls this helper and would be surprised to start matching sketch fields.

One edge case is a sketch field with a value but no image rows yet; it should behave as a signature does in that state. Another is that SIGNATURE and SKETCH might map to the same view type. In that case the extra comparison is harmless, and signatures are unaffected either way.

For the test I'll reuse the existing seed. It has a form whose fifth field, guid f5000000-…-000000000005, is a signature. I'll change that field's type to "sketch" in the DynamicFieldEntry table. Then I'll save a DynamicValueEntry for it under inspection data 1a000000-…-000000000005 with the value "signature-1.png", which is what the form stores once something is drawn. The test reads the image_url of the seeded DynamicValueImageEntry 1e000000-…-000000000001, which came with the first sync, as the expected value. It then launches AddDynamicFormInspectionDataActivity in edit mode, passing the verified-method, method-item and inspection-data guids as extras.

Loading is asynchronous, so the test uses SiteSyncTestSupport.await with a 10000 timeout. It waits until the recycler view has five children and the sketch field's getCurrentSignatureFormFieldValueDtoData() is non-empty. Then it asserts that the first entry's getRemoteUri() equals the stored image URL. That pins down both that the sketch field receives image data at all and that the data is the image already stored. The test needs RuntimeEnvironment for the intent context, imports for the DynamicFieldEntry and DynamicValueImageEntry tables, and a small helper that gets the SignatureFormField from the field at position 4.